Several screens crash when a server response carries no "code" field, or a null one, and the branch that checks for the expired-session code "501" is reached. The code lookup can come back null, and calling a method on it throws. These responses should instead fall through to the normal error handling. This matters most on the exam settlement detail screen, and the same pattern appears across many other activities.

In ExamSettlementDetailXyActivity's response handlers, each success check is followed by an else-if that calls JsonUtils.getString(jsonObject, "code").equals("501") to decide whether to call getCaptcha(). If getString returns null, probably because the key is missing or the value is JSON null, this throws a NullPointerException inside the callback. The earlier success checks in these handlers are not visible here. In UpdatePasswordActivity the success check is already written "0".equals(...), which is null-tolerant, so mixing the two styles leaves the 501 branch as the weak spot. The fix is to flip the comparison to "501".equals(JsonUtils.getString(jsonObject, "code")). That returns false for null, so control moves on to the else branch that reads messageOut and shows it.

I prefer this to storing the code in a local variable and adding explicit null guards, or to changing JsonUtils.getString to return an empty string. Changing getString would affect every caller's semantics and needs its own review. Flipping the operands is local and matches the existing "0".equals style. The same line recurs in many activities, including AddCheckAppointmentActivity, RelaPersonInfoActivity, PublicHealthActivity, MemberInfoActivity, SearchActivity and others, so I apply the same rewrite across all of them. A test should feed each handler a response with no code and confirm there is no crash, that getCaptcha is not called, and that the messageOut path runs. A "501" response should still call getCaptcha.